ShapeNode's accessors are moving to one naming scheme across the rendering code: fill, stroke and geometry, plus a single way to copy a node. The table and image shadow outlines in ShadowEffect4 still use the old text-box, runs and copy calls. They need to work against the current ShapeNode API and keep producing the same stroked shadow outlines.

In visitTable the code returns early when neither the node nor its text box has runs. Otherwise it copies the node with copyNode, drops the fill, sets a StrokeStyle in shadowColor with the given radius, and sets mode 2 on the text box. The image path builds a node with ShapeNode.create and also sets mode 2 on the text box. Other renderers now read content through getFill and getStroke, copy with deepCopy, and set the drawing mode on the stroke, as AreaChartRenderer does with getStroke().setMode(1). So this file has to follow. The guard becomes "no non-empty fill and no stroke with runs". The copy becomes deepCopy, and the mode is set through getStroke().

Calling getStroke() right after setStroke means it returns the new StrokeStyle and is never null. A deep copy matters because the outline's fill and stroke are overwritten, and the source node must not change. A test should check three things. A node with only a fill, or only stroke runs, still gets a shadow. A node with neither is skipped. The original node keeps its fill and stroke afterwards.